In the music-looping code, the clip created for each extra loop is named `audioClip1`, which sits right beside the main `audioClip` and is easy to misread. I want it renamed so it is obvious which clip gets the "extra" attachments and the fade-out, and which one gets the fade-in. Behaviour must stay exactly the same.

When `getExtraMusic()` is above zero, the loop appends one clip per iteration to `audioTrack`. Each clip is placed at `getOriginalOutPoint()` plus `i` times the original in/out span, and trimmed by `getOriginalTrimIn()` and `getOriginalTrimOut()`. Every clip that is not null gets the "extra" attachment. On the last iteration, and only when `getExtraMusicLeft()` is zero or less, that clip also gets "extra_last" and, if `isHasFadeOut()` is set, the fade-out. Inside that same branch the fade-in goes on the main `audioClip`, not the looped one. With names as close as `audioClip` and `audioClip1`, a reader can easily take one for the other there. That is the whole problem: readability, not behaviour.

I am only renaming the local to `extraClip` across its uses in the loop: the null check, both `setAttachment` calls and `setFadeOutDuration`. The `audioClip.setFadeInDuration` line stays untouched, and with the rename it reads clearly as a call on the main clip. The variable is local to the loop, so nothing outside needs to change. A test should confirm the results are identical before and after: the number of extra clips, their positions, the "extra" and "extra_last" attachments, and where the fade-in and fade-out land.